The horizontal strip of recently registered plates on the tag list stays empty. Both TagListActivity and TagListFragment have a getRecent() that does nothing, and the reply handler for request 231 can only fill the activity. The fragment-based tag list should show the ten most recently registered plates, newest first, just as the activity is meant to. Its failures should appear as the same short toasts, raised through the hosting screen. The activity's behaviour should stay as it is. Users of the fragment screen currently get no quick access to their newest plates.

Right now RecentTagsCallback is tied to TagListActivity. It holds a final activity reference. On a successful list reply under code 231 it sets activity.recentDataList to null, assigns a fresh ArrayList and appends one kind 2 TagCommonData per tag, copying fields such as icon and cdate. It then calls activity.setAdapter(). An empty reply leaves the previous strip alone. A null object, a bad status, an exception while reading, or an ErrorData all end in activity.showToast(...). Nothing in this class can write into a fragment, so TagListFragment has no way to reuse it.

I want one callback that serves either target. An interface implemented by both the activity and the fragment, exposing the list and setAdapter, would be tidier. But it means touching both classes' declarations. I would rather keep the activity field and its constructor exactly as they are and add a second constructor taking a TagListFragment, with a private fragment field. Each constructor leaves the other reference null, and a null fragment selects the activity path. Copying the whole callback into a fragment-specific class would duplicate the row-building loop and the error handling, which is the part most likely to drift apart.

The list now has to end up in one of two places. So I build it in a local List<TagCommonData> and hand it over just before the matching setAdapter(). That also drops the odd null-then-new sequence, and the target never holds a half-filled list. The ordering comment about filling before setAdapter() still holds. The toasts need a small private showToast(Object) that picks the target. The activity already has showToast. For the fragment I go through its host, cast to BaseActivity, because the fragment itself probably has no toast helper. One thing needs a look: the reply may arrive after the fragment has been detached, when getActivity() returns null. The early return at the top of the reply method may or may not already cover that, so I need to check what it guards against.

Other code has to follow. TagListFragment must expose recentDataList and setAdapter() at package level so the callback can reach them, and both getRecent() bodies need filling in. Each one builds ApiTag.ApiTagParams with setDataTagListGet("0", "", "0", "10", "cdate", "descend") and runs ApiTag with request 231, passing new RecentTagsCallback(this). The fragment passes getActivity() as the context. The class comment should also mention the fragment.

A test should pin down several things. For a fragment target, a reply with tags leaves fragment.recentDataList holding kind 2 rows in reply order, with setAdapter() called once afterwards, and the activity untouched. An empty reply must not replace the fragment's existing list. A null object, a failing status and an ErrorData must each produce a toast through the host activity. The same checks run against the activity constructor should show the activity behaves as before.